Sending a document to another category leaves the database and the files out of step. When the files are copied, the original record gets refiled, so the source category loses a document whose files are still there. When the files are moved, a duplicate record is added, and the original points at a folder that no longer exists. A copy should add a new record at the copied files and keep the original. A move should refile the original at its new path.

In the view model, importDocument runs ShowEditingWork with mode 1, which inserts a copy of the document and its pages. moveDocument runs it with mode 0, which refiles the existing row. The file tasks do the opposite. ImportDocumentsTask moves the files, because copyFileToCategory deletes the source folder. MoveDocumentsTask makes a timestamped copy. So each database operation is paired with the wrong file operation. The simplest fix is to swap the mode flags, so importDocument refiles and moveDocument inserts the copy. I'll also rewrite the KDoc to say which task each one follows. I could instead rename the tasks or swap which view-model method each caller uses, but that touches more code, and the names would still not match what the tasks do. Both calls stay inside withTransaction, so the copy's new id is still read on the connection that inserted it.

A test should start the copy flow and then the move flow from the folder screen. For the copy, it should check three things: a new row in the target category whose filePath holds the page file, the original row still in its category, and the original folder still present. For the move, the same docId should end up in the target at /AD8499/88492, with the files there and the old folder gone.